The physics bodies of the bike and rider are stored in MenuLabel objects whose fields carry misleading names. The horizontal position is called index, the vertical position y, and the two velocity components are state and pressCount. As a result, code that draws the bike, detects collisions or checks the simulation in tests reads as though it handles menu indices and key presses rather than coordinates. The fields should be named for what they actually hold, so the drawing and physics code can be read and changed safely. Behaviour must stay exactly the same.

The bike-drawing code in Canvas2D works from an array of MenuLabel points indexed by MathUtil2 constants such as REAR, FRONT, SEAT, HEAD, BAR and ENGINE. For every point it converts fields to screen space with screenX and screenY. The line helper, the wheel images or arcs, the engine image, the shoulder computed a third of the way from head to seat, and the helmet or head arc all pass index through screenX and y through screenY. So index is plainly a 16.16 world x coordinate and y the world y. The class also has a separate field literally named x, which makes the code harder still to read.

The cause is field naming in MenuLabel. The type is shared between menu widgets and physics points. Its fields index, state and pressCount sound like menu concepts, but the physics uses them as position and velocity. The collision routine in Track2 halves label.index and label.y into level scale. The tests shift y to drop the bike below the track, set state as a horizontal speed and pressCount as an upward kick. These uses confirm the meanings: positionX and positionY for index and y, velocityX and velocityY for state and pressCount.

I could add accessor methods or split the physics point into its own class. That would be the larger cleanup, but it changes types across MathUtil2, Track2 and score.slots, and on a constrained runtime every extra class and call has a cost. A straight rename of the public fields keeps the memory layout and the call pattern unchanged and is purely mechanical. The existing x field stays as it is, because its role is unclear and I don't want to guess. In Canvas2D only the field names in the drawing code change. Arithmetic, colours, anchors and the details bit tests stay as they are.

Everything else that touches these fields has to follow. That includes MenuLabel's declarations and its reset method, Track2.collide, where I'll also rename the parameters to body and radiusClass, and the physics in MathUtil2, which still needs a careful sweep since it is probably the heaviest user. MathUtil2Test, CanvasTest and GameTest also read index, y, state and pressCount directly. Because the fields are public, the compiler will flag any missed use. The real risk is mixing up state with pressCount, so I'll map them by how the tests use them: state is the horizontal speed that braking reduces, and pressCount is the vertical speed set for a jump.

Tests don't need new assertions, only the renamed fields. The existing ones already cover the important behaviour: a finish is reported once with the front wheel past the start x, a restart puts the rear wheel at the camera width, falling below the track is a hard crash, braking more than halves the rear speed, and replay starts near the beginning. If they all pass unchanged after the rename, that confirms the renamed fields carry the same values as before.